The account sheet's sync blocks reach the account client through ActionCallback, which only works because ApiClient itself implements that interface. The general API client should not carry this UI callback role. The account sheet still needs its getMe and logout calls to work.

Today fetchCurrentUser and signOut are extensions on ActionCallback that cast the receiver to ApiClient and call getMe or logout through callSuspend. That cast holds only because ApiClient is declared as an ActionCallback. I want to drop that interface from ApiClient, and once I do, any caller that passes an ApiClient where ActionCallback is expected stops compiling. The casts inside these two extensions would also fail at runtime for any receiver that is not an ApiClient.

Making the account sheet take an ApiClient directly would mean changing how its sync blocks are typed, and I would rather not touch that. Instead I add a small AccountCallback class that implements ActionCallback and holds the ApiClient in a @JvmField api field. The two extensions then cast to AccountCallback and call through api. The sheet's calls keep the same shape, and ApiClient no longer knows about ActionCallback. I still need to find every place that handed an ApiClient to the account sheet as its ActionCallback and wrap it in AccountCallback. A test should check that fetchCurrentUser and signOut, called on an AccountCallback, reach getMe and logout on the wrapped client.